The ad-loading code in the Application class, the splash screen flag and the ad manager use names that say nothing about what they do. There is a method called loadServerAdsid2 with no first version anywhere, a flag called ads_ool, a private method just named Ads, parameters named activity that are really any Context, and locals named i and j. This makes the startup path hard to follow and hard to test. The names should say what they mean and behave exactly as before. Tests that call or set these members need to be updated to match.

Right now onCreate posts a request for the server's ad-id list. It matches the entry whose appname equals the package name, copies the four ids into App's static fields and sets splash.ads_ool to true. The error listener sets it to false. Separately, Ads() checks that flag and either builds the AppOpenManager or re-posts itself every 100 ms until the flag turns true. None of this is broken. The trouble is that the names hide the intent. "ads_ool" is unclear. "Ads" reads like a type. The trailing "2" on loadServerAdsid2 suggests a sibling that doesn't exist. The parameter called activity is handed a Context: App passes App.this, and the tests pass app().

I'm going with a pure rename, not a restructure. The code does invite something larger, like replacing the polling loop with a callback from the Volley listener. That would change startup timing, though, and the tests in AppTest depend on that timing because they pump the main looper until the flag flips. So I rename splash.ads_ool to adIdsLoaded, loadServerAdsid2 to loadServerAdIds, and Ads to startAppOpenAds. The activity parameter becomes context here and in GoogleAdsManager's loadRecyclerads2 and loadRecyclerads3. In showNotification, i and j become intent and pendingIntent. The existing comment above the polling method still describes the behaviour correctly, so it stays.

Since splash.adIdsLoaded and App.loadServerAdIds are public statics, every reference has to move together. That means splash's declaration, AppTest's @After reset, awaitAdsOol and awaitAppsAdRequest, AdsTest forcing the flag true, and AppStartTest calling the loader against its stub server. Other callers probably exist elsewhere in the project, so I'll search for both old names before finishing. The Javadoc comments in AppTest mention the flag, so they get updated too. The helper awaitAdsOol keeps its name for now. Renaming it is cosmetic and would touch more tests.

There are no new edge cases, because the logic is untouched. The failure path still sets the flag false. The success path only sets it true when a package-name match is found. The retry interval stays at 100 ms. The existing tests should pin this down unchanged. adIdsComeFromTheAppsOwnEntryOnTheServer should still see the four stub ids and the flag go true, then false after the server stops. The AdsTest flow that forces the flag true should still get the app-open manager built. If those pass with only the names changed, the rename has kept the behaviour.